The missed-call count falls out of step with the calls themselves. The missed-call notification probably reports a count that leaves out the call it announces, and the home badge only counts a call once its notification is shown. The notification and badge should both include every missed call.

Right now CallNotifier posts the missed-call notification through manager().notify and only afterwards calls NotificationHelper.INSTANCE.onMissedCallShown() to bump the counter. Anything that reads getMissedCallsCount() while the notification is being built therefore sees the old value. The count also rises only on this notification path, so whether a missed call is counted depends on the notification being shown. SignalingService already treats MISSED and MISSED_GROUP_CALL recents as the point where a call becomes missed, just before missedPushNotify. That is where the counting belongs. I am renaming the helper to onMissedCall and calling it there, before the notify.

In this class, that means dropping the increment and its import. The notifier then only displays the count. I still need to confirm that nothing else calls onMissedCallShown. The Home badge test should stop going through showMissedCallNotification and instead call NotificationHelper.INSTANCE.onMissedCall() directly, then check that the badge reads "1".